In RasterEffectController, the comment above the EGL config attribute list says the config requests an OpenGL ES 3 renderable type, but the attributes actually request ES 2. This misleads anyone reasoning about which GLES features the effect rendering can rely on. The comment should describe the real request.

The attribute array passes EGL10.EGL_RENDERABLE_TYPE with the literal value 4, along with 8-bit RGBA channels and zero depth and stencil sizes. In EGL, 4 is the OpenGL ES 2 renderable bit; the ES 3 bit is a different value. So the comment claiming an ES 3 renderable type is simply wrong. Someone reading it could assume ES 3 shader features are available, or "fix" the code to match the comment, which would change which configs eglChooseConfig accepts and could break devices that only offer ES 2 configs.

I'll correct only the comment so it says ES 2 and leave the attribute values alone. Switching the value to the ES 3 bit is the other path the comment hints at, but that is a behaviour change that would need its own reasoning, and the shaders and context setup would still need a look before doing it. Nothing at runtime changes, so there is no behaviour for a test to pin down.